Several activities compare result and request codes against bare numbers such as 32, 34, 49 and 64 in onActivityResult. Nobody can tell what these numbers mean, and they can drift out of sync with the code that starts the activity. Each check should refer to a named code instead.

In ChooseFromProductListActivity.onActivityResult, the product-creation result is picked up when requestCode is 32 or 34 with RESULT_OK. The 34 branch also reads IS_FEATURED_COLLECTIONS. Both branches set createProductReturn and pull EXTRA_PRODUCT through data!!. Nothing in the literals says which is the cart flow and which is the collections flow. The start side probably lives in ChooseFromProductListModel and has to use the same numbers. I want named constants on that model, ADD_PRODUCT_CART and ADD_PRODUCT_COLLECTIONS, so that the model and the activity share one definition. Putting them in the activity would leave the model still hardcoding values. The same cleanup applies to ProductActivity's 49, which becomes ProductActivityViewModel.EDIT_REQUEST_CODE, and to the 64 result code in SettingsBusinessProfileActivity, which maps to ImagePicker.RESULT_ERROR.

The values must stay exactly 32, 34 and 49. Wherever startActivityForResult is called, it has to use the new constants. That needs a look in the model classes. Any remaining literal would break silently. The branch logic and the data!! behaviour stay the same. A test should confirm that each flow's start and result handling use the same constant, and that a RESULT_OK reply still updates mProduct.